The search screen is still written against the old home-video adapter and uses short, unclear method names on its RecyclerView, scroll listener, staggered grid layout manager and swipe-refresh layout. The rest of the app's video lists use the shared video list adapter and the standard library calls. Search should match them: the same adapter for results, the normal scroll-listener callbacks for infinite paging, and the same refresh-spinner offset. Then the screen builds cleanly, reads like the other lists, and keeps paging and pull-to-refresh working as before.

Right now `SearchActivity` imports and holds a `HomeVideoAdapter`, builds it in `setupAdapter` with the activity and the `videos` list, and hands it results through `setItems(videos)`. Its paging listener is attached with `recyclerView.k(...)` as a `RecyclerView.t` whose overrides are `a` and `b`. The counts come from `layoutManager.J()` and `layoutManager.Y()`, the first visible positions from `g2(...)`, and the spinner is placed with `swipeRefresh.s(false, 0, 200)`. These names are unclear and probably do not resolve against the androidx RecyclerView and SwipeRefreshLayout APIs. If so, the overrides never get called and the paging logic is dead even where it compiles.

The fix brings this screen in line with the other lists being updated alongside it. `HomeVideosFragment` already moves to `VideoListAdapter` and calls `setVideos`. The fragments and `ProfileActivity` switch to `addOnScrollListener`, `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPositions` and `setProgressViewOffset`. I use those same names here so there is one adapter and one way of writing the scroll math. Keeping a separate adapter only for search would mean maintaining two adapters that do the same job. Each renamed call maps directly onto the unclear one it replaces, with the same arguments. `setProgressViewOffset` keeps `false, 0, 200`, and `findFirstVisibleItemPositions` still receives the null array.

Some edge cases need care. `findFirstVisibleItemPositions(null)` returns one entry per span, so for this two-column grid the existing null and length check before reading index 0 stays as it is. `super.onScrollStateChanged` and `super.onScrolled` are still called. The threshold logic after the first-visible lookup is left alone, along with `isLoading`, `page` and the refresh handling. The only goal is for that logic to actually run. `setupAdapter` registers a click listener with a `(position, item, view)` lambda, so I have to check that `VideoListAdapter` offers a `setOnItemClickListener` whose callback takes that shape. I also need to confirm its constructor accepts an activity and an `ArrayList<VideoItem>`. The fragments call `notifyDataSetChanged` right after `setVideos`, which suggests `setVideos` may not notify on its own. In the search response path only `setVideos` runs, so I should check whether it refreshes the list by itself.

Beyond this file, any other place that still references `HomeVideoAdapter` or `setItems` needs the same treatment. Once nothing uses the old adapter it can probably be removed, though I need to verify that first. The layouts and `R.color` resources are untouched.

A test should pin down the following. The search results grid fills from the API response through the shared adapter. Scrolling near the end calls the next-page load exactly once while `isLoading` is set. Pull-to-refresh shows the spinner at the configured offset and clears it when the response arrives. Tapping a result still delivers the right position and `VideoItem` to the click listener.